When a specific player is selected but its playback service is not actually installed on the device, next, previous and play/pause silently do nothing. The direct service command goes nowhere, no error is raised, and the media-button fallback never fires, so the user's gesture is lost. A missing service should be handled like a service that fails to start: the same command goes out as a media-button press. For the stock package, which has two candidate services, the key should go out only when neither is present, and both should still be tried as they are today.

Today next, prev and togglePausePlay pick a branch by playerPackage and call helpers such as stockNext, samIntNext, samCustNext and htcNext. Each helper builds an Intent with the player's own action, sets an explicit component and calls tpService.startService, discarding the result. The only fallback is the surrounding catch, which sends mediaButtonNext, mediaButtonPrev or mediaButtonToggle when starting the service throws.

The gap is that Android's startService does not throw when the named component simply is not on the device; it returns null. Because the helpers return void and ignore that value, an absent service looks like success to the caller and nothing reaches any player. That is the case the doc comment above next does not cover: it promises a fallback only when starting the service throws.

I want the helpers to hand back the ComponentName from startService, so each caller can check for null and send the media-button press itself. That keeps the existing exception path as it is and adds one condition per branch. For the Samsung custom and HTC branches it is a single check: if the helper returns null, send the key. The stock branch is the delicate one, because it deliberately calls both stockNext and samIntNext, since the two services share a package name. If I joined the two null checks with a short-circuit and, a present stock service would make the left side false and samIntNext would never run, which changes what is sent today. Using the non-short-circuit & evaluates both calls every time and only falls back when both returned null. I considered storing each result in a local first, which reads more plainly, but the single line with a short comment saying why & is intended is compact and keeps the three methods parallel. The same pattern repeats across next, prev and toggle.

Edge cases: if one of the two stock-package services is present and the other absent, the present one takes the command and no key is sent, which is right since a player received it. If stockNext throws, samIntNext is still skipped and the catch sends the key, exactly as before. A package that matches no branch still sends nothing. I also need to make sure ComponentName is imported in this class; it probably already is for the component fields, but that needs a look. The doc comments on next and on the helper block should say that a null result also triggers the fallback.

For the test, I want a TactilePlayerService subclass whose startService returns null for components whose class name ends in ".MediaPlaybackService" and defers to the real implementation otherwise, standing in for a device missing those classes. With that service, the stock package should produce no media keys at all, because the other service in that package probably does not match the suffix and still takes the command. Switching the specific player package to the HTC one should then yield media-button presses for that package in the order next, previous, play/pause.

That pins down both halves of the behaviour: a lone absent service falls back, and the paired stock services fall back only when both are missing, with both always attempted.